Two local variable names in the main activity mislead readers. In the back-navigation ad handling, the counter's modulo result is called `adLoader`, though it only holds the parity of `MyApp.counter`. In the About dialog, the view that shows the about message is called `appVersionView`, though it shows no version. Rename both so each name matches what it holds, with behaviour unchanged.

In `handleBackWithAd`, `MyApp.counter` is incremented and `MyApp.counter % 2` is stored in `adLoader`. The ad is loaded when that value is nonzero and the interstitial config string is not "0". The name suggests an ad-loading object, but it is only an int parity, so I'm calling it `counterParity`. I'm keeping the modulo and the `!= 0` test exactly as they are, because the ad is meant to show only on odd counts. In the About dialog, `appVersionView` is found by `ViewIds.aboutMessageView` and is given `StringRes.aboutMessage`, so `messageView` matches both its lookup and its content.

Both variables are local, so renaming them means changing only the declaration and each use inside the method. No other file refers to them. I'm not touching the surrounding logic, the ad callback or the dialog wiring. There is nothing new for a test to check. At most, a check can confirm that the ad still shows on alternate back presses while the config key is not "0", and that the About dialog still shows its title and message.